The parameters of the scene selection helper carry names that do not match what callers actually pass. They are named as a person id, a scene id and a file type, but callers supply an order record id, a mode and a flag for whether this is a cover-order operation. Rename them to match, so readers and callers stop misreading the request.

Right now selectScene in SelectSceneHelper takes personId, sceneId and fileType. If canRequest() is true, it posts message 1 and queues fetchScene on the StThreadPoolUtil pool. fetchScene sends String.valueOf(personId) and the two ints on to ServiceImpl.selectScene, then posts message 4 when the result is null. The values going in are really an order record id, a mode, and an isCoverOrderOperate flag, so the names mislead anyone reading the call chain or the Javadoc. I'll rename them to orderRecordId, mode and isCoverOrderOperate in both methods and update the Javadoc that mentions personId.

This is a pure rename. Argument order, types (long, int, int) and the decimal-string conversion all stay as they are, so callers need no change. I'll keep isCoverOrderOperate as an int and not make it a boolean, because ServiceImpl.selectScene expects an int in that slot and changing the type would spread to other code. It is probably worth checking whether the parameter names inside ServiceImpl.selectScene are also misleading, but nothing there has to change for this to compile. Behaviour stays the same, so no new test is required. An existing test, if there is one, should still pass the id through as its string form.